The two branches of StatsItemContent that render the testimonial card hand this.onSeeAllClick straight to TestimonialCard. Its declared type does not line up with the parameter that call expects. The calls should match the callee's signature so the file compiles cleanly. Rendering and click behaviour should stay exactly as they are.

In both branches, StatsItemContent calls com.bumptech.glide.OnboardingScreensKt.TestimonialCard with five arguments plus flags. Those arguments are null, the testimonial from lormeVio, this.onSeeAllClick, a color from ViewUtilsBase.colorResource(2131099709, composer), and composer. The third parameter of that call is probably typed as b8.c_2, a name whose meaning is unclear. onSeeAllClick is held as a more general type, so the call does not type-check. The smallest fix is an explicit cast to b8.c_2 at each of the two call sites, leaving the value itself unchanged. I prefer that to changing the field's type, because the field is probably shared with other lambdas, much as ScreenContentLambda casts onSeeAllClick to Function1 for MoreScreen.

The comment already notes that the callback is passed through unchanged, and the cast keeps that true. The color lookup and the composer.P() else-branches stay as they are. The risk is at runtime: a ClassCastException if some caller stores a callback that is not a b8.c_2. I still need to check what gets assigned to onSeeAllClick. A test should render both branches and confirm that tapping "see all" fires the same callback that was supplied.